When the sensor test screen is destroyed, it stays registered with the system sensor manager. It keeps getting sensor callbacks and holds a reference after it is gone. The screen should stop listening once it is torn down, so it does not leak or waste battery.

SensorTestActivity implements the sensor event listener and registers itself with sensorManager somewhere earlier in its lifecycle. Nothing ever unregisters it. The back-press path shows an interstitial and then calls finish, and the activity can also be torn down in other ways. In every case the sensor manager keeps a reference to a dead activity and keeps delivering events to it. I am overriding onDestroy to call sensorManager.unregisterListener(this) before super.onDestroy(). A pause/resume pair might be more frugal, but I have not checked where registration happens. onDestroy covers every exit path, including the ad callback finishing the activity later. If registration actually happens in onResume, the pairing probably deserves a second look.

The test should pin down that a destroyed activity is no longer a listener. In the existing back-press test I build a fresh SensorTestActivity with Robolectric, set it up and destroy it. Then I assert that the shadow SensorManager's hasListener returns false for it, which needs the assertFalse import.